The sticky-header method in the timeline head adapter names its argument `viewType` even though it receives a list position, and its comment has to explain the mismatch. The name should match what the value is, with no change in behaviour.

`getHeaderId` takes an int called `viewType`, but it only uses it to index `mData`. It reads `diaryMain.getYear()` and `getMoon()` for that entry, joins them as text and parses the result with `ObjectUtils.parseInt`. So the value is a position, and the comment starts by saying so to warn the reader. A wrong name in a sticky-header callback is easy to misread as an item view type, for example when someone later adds a second row type to the adapter. The fix is to rename the parameter to `position` and drop the now-redundant note from the comment. I keep the explanation of how year and month are joined, because the resulting ids are not obvious.

This is a rename of a parameter local to one method. The `@Override` signature stays compatible, and callers pass the value positionally, so nothing else needs to change. The header-id logic itself stays the same. A test that the same month gives the same id and different months give different ids would still pass unchanged.